The presenter hands a newer callback to its existing login interceptor through a method called `intercept`. That name suggests it performs an interception, but it only swaps in the callback to run later. Give this operation a name that says what it does, so readers and callers are not misled.

In `submitGrassSummary`, a positive summary creates a single `LoginInterceptor` the first time and registers it with `growGrassApi` via `addInterceptor`. Every later positive summary calls `pendingTask.intercept(new GrassCallback(...))`. That call does not start any interception. It just replaces the callback the interceptor holds. Because the class is an interceptor, a method named `intercept` reads as its core action, probably the same word the interceptor contract uses, which makes this call site look like it triggers interception directly. The comment above it repeats the confusion.

I will rename the method in `LoginInterceptor` to describe storing the pending item. I will update this call and the comment to match, and look for other callers that need the same change. The other option the code hints at, building a fresh interceptor on each add, would stack interceptors on `growGrassApi`. The comment rules that out: only one interceptor is meant to exist. The behaviour should stay the same. A test should check that a second positive summary registers no second interceptor and that the latest `GrassCallback` is the one that runs.